The featured feed has several gaps. Hiding a short from its shelf gives no undo on the page, and the undo bar stays up after switching tabs. Switching away from a tab and back loses your place. If a tab's first page fails to load, old cards stay on screen with a "load more" retry that can't recover, instead of the error row whose retry reloads the tab. A feed holding only the login guide should show the empty state. Fix these so tab switching, undo and failed loads behave as users expect.

Today `render` builds the visible cards from `state.items.value` minus the hidden urls, whatever the status. On an error it shows `stateItem(vm, 0)` only when that filtered list is empty; otherwise it appends a `RetryMoreItem` that calls `loadMore`. After a tab switch whose first page fails, the items from the previous tab are probably still in `items`, so the user sees stale cards and a retry that pages onward from a cursor that has been reset. I plan to treat "error and no `hasMore`" as a failed first page. In that case `render` drops the cards entirely, so the state row, whose retry reloads, takes the list. Checking `!state.hasMore` is how I tell a first-page failure apart from a failure partway down the feed, where keeping the cards and `RetryMoreItem` is still right.

The empty-state branch tests `cards.isEmpty()`. A feed whose only row is a `LoginGuideItem` therefore falls through to preload or nothing, even though there is no content to show. Switching the test to `cards.all { it is LoginGuideItem }` keeps the empty case, since `all` on an empty list is true, and also covers a feed made only of guide rows.

Undo for shorts is missing in two places. `RemoveFromShortsCallback` removes the video from the shelf but never emits `UndoNotInterested`, so I have it emit that event with the url on success. `onNotInterested` looks the card up only in `listState.items`, and a short lives inside a `ShortsShelf` row, so `card` comes back null and the undo bar stays hidden. I fall back to `pageCursor?.getShorts()?.itemOf(url)`, a small lookup on the shelf that returns the card whether it is shown or hidden. The tab click handler also has to hide the undo view, because an offer from one tab makes no sense on another.

For restoring position, the tab click first reads `findFirstVisibleItemPosition` and takes the first card id at or after it, skipping non-card rows that `rowIds()` maps to null. It passes that id to `vm.reloadById` so the tab being left remembers its card. After triggering `SwitchTab`, I wait for the first status that isn't `LOADING`, and only on `SUCCESS` call `vm.selectEntity(entity)`. That way a failed load does not commit the tab. What `selectEntity` and `reloadById` do inside the view model still needs a check. I expect the restore to come back as a `RemoveItem` event carrying an id.

That is why the `RemoveItem` handler changes. Until now it scrolled to `event.position` against whatever the adapter held, which can be stale. I first call `render(vm)` so the adapter matches the state, then look up the row whose card id equals `event.id`, falling back to `event.position` if it is missing. I use `scrollToPositionWithOffset(..., 0)` so that card lands at the top, which is what `findFirstVisibleItemPosition` measured. A plain `scrollToPosition` only brings the row into view somewhere.

Tests should pin down several things. Tapping the undo view puts a hidden short back among the rows, and a tab click hides the undo view. Scrolling on Music, going to All (which shows "Video 1"), then back to Music shows the same first card as before. A failed tab switch leaves exactly one `ErrorRetryItem`, whose `retryCall` loads "Video 1" through "Video 10". The existing retry and empty-feed cases should still pass with the new conditions.